The sample-expedient helper used by the ingest tests does more than it should: before creating the sample series, it quietly loads and saves the default eEMGDE metadata profile on the test archive centre whenever that centre has none. This masks whether the test archive is set up correctly and mixes administration work into an ingest setup step. The helper should only make sure the sample series exists, as the classification screen does.

Right now `prepararArchivo` looks up the `ARCHIVO` centre through `ArchiveBusinessService`. If its `getMetadatosArchivo()` is null or empty, it runs `loadMedatadaDefaultAttributes` on the centre's id, saves the result and fetches the centre again. Only after that does it create `SERIE` in the centre, if `findByIdentificador(SERIE, ARCHIVO)` comes back empty. `preingresarEIngresar` calls it first thing. The profile step is the problem. Because it fills the centre on the fly, an ingest test passes whether or not the seeded archive really carries its metadata profile. It also reproduces the administration screen's "load profile and save" inside a test helper. That flow now has its own controller-level test, which loads the defaults and posts them back, so the helper does not need to stand in for it.

I'll cut the helper down to series creation only and rename it `crearSerie` so the name matches what it does. I'll keep it `synchronized` and keep the create-if-absent check, so repeated or concurrent test setup still creates the series only once. `preingresarEIngresar` switches to the new name. I still need to search for any other callers of `prepararArchivo` and update them. I also need to confirm that the test data gives `ARCHIVO` its metadata profile. If it doesn't, the ingest tests will probably fail, and the place to fix that is the fixture, not this helper. The tests should show that ingest works against the archive exactly as seeded, and that running setup more than once does not create a duplicate series.